The recent-email list has a test class for the row's view model, but nothing checks the row itself once it is bound. The test class needs coverage for a bound row: the sender name appears as the title, a blacklisted message's footer mentions the blacklisted state, and tapping the row passes both the row model and the message's lookup info to the registered click handler. This guards against regressions in the list's most visible behaviour.

Today the test class covers the model side only. It builds a RalneTecUi through the factory from a MessageListItem and checks that an unknown message falls back to the NONE origin, severity, type and NOT_SET blocking state. Nothing inflates the row layout or runs the item binding, so a broken setter, a wrong string in the footer, or a click that drops its arguments would go unnoticed. The binding's setters are now named setEmailUi, setEmailAccount and setCallback, and the click type is ItemClickListener in ralnetec.ui, which wraps a lambda taking the row and a nullable EmailStmlInfo. The test has to use those names.

I want a Robolectric test that builds an EmailStmlInfo marked SCAM, COMPANY, DANGEROUS and BLACKLISTED, with "Shop Ltd" as the name, and gets the row from the factory. It then inflates item_recent_email, wraps it in RalneTecItemBinding, sets all three variables and calls executePendingBindings. Binding straight against the real layout tests what users see. Checking the view model's fields alone would miss bugs in the binding code. I check only that the footer contains the blacklisted string, not the exact text, so formatting changes around it do not break the test.

For the tap, I capture the pair the listener receives and compare it with row to info after performClick on the root. This checks that the info passed in is the one that comes back. The null-info path is not covered here. The imports for LayoutInflater, the binding, R, assertTrue and ItemClickListener need adding.